The web chrome client is hard to read and easy to break. The full-screen video handler hides the system bars with the bare number 3846, the WebRTC audio and camera permission requests pass a literal 3 as their request code, the temporary image directory has the unclear name `Tfile`, and the camera intent uses a fully qualified class name and redundant parentheses. Please make these spots say what they mean, and tie the permission request code to the one the rest of the library expects, while keeping the runtime behaviour exactly the same.

Today `createImageFile` gets the app's external pictures directory into a local called `Tfile` and creates a temporary JPEG there. The file chooser builds a camera intent as `new Intent(android.provider.MediaStore.ACTION_IMAGE_CAPTURE)` and checks `resolveActivity((dome.activity.getPackageManager()))` with an extra pair of parentheses. The permission-request path asks for RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CAMERA with request code 3. `onShowCustomView` attaches the custom view to the decor `FrameLayout` and calls `setSystemUiVisibility(3846)`. None of this is wrong at runtime. It is just opaque.

The number that worries me most is 3846. Nobody reading the full-screen handler can tell which bars it hides or whether it keeps the layout stable. I break it down into View flags: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). These sum to 3846, so OR-ing the named constants gives the same bit pattern, with no behaviour change. I could move the window to the newer insets controller instead, but that changes behaviour and API-level handling. This task only asks for clarity, so I keep the deprecated `setSystemUiVisibility` call and just name the flags. The file needs `android.view.View` imported. It probably already has it for the custom view, but I check.

The literal 3 in the three `requestPermissions` calls is a hidden coupling. Whatever handles the permission result has to recognise that code, and a bare number here can drift from the value the dome object checks. I replace it with `dome.PERMISSION_WEBCHROME`. Before I do, I confirm that this field exists on the dome class, that it is accessible from here, and that its value is 3 or at least matches what the result callback compares against. If the value differs, the change stops being purely cosmetic. Then I have to confirm that the result handling routes correctly. I still reference it through the instance rather than the class. That follows the `dome.` style used everywhere else in this file, though a static reference would also work if the field is static.

The remaining edits are small. I rename `Tfile` to `picturesDir`, because it is a directory and not a file. I shorten the intent to `MediaStore.ACTION_IMAGE_CAPTURE`, which needs an `android.provider.MediaStore` import. I check that this import is present and add it if not. I also drop the doubled parentheses around `getPackageManager()`. The `Log.d` tag "ContentValues" is odd, but it is out of scope, and I leave it untouched.

One edge case is `getExternalFilesDir`, which can return null when external storage is unavailable. `File.createTempFile` then falls back to the default temp directory. Renaming the variable changes nothing there, so I don't mix a behavioural fix into this cleanup. Similarly, the nested loop over `permissions` inside the outer loop is redundant. Restructuring it would change how many times requests fire, so I leave it alone.

For tests, the key thing to pin down is that the flags passed to the decor view in `onShowCustomView` still equal 3846. A Robolectric check on the decor view's `getSystemUiVisibility` after calling the method would catch any flag I get wrong. A second check should assert that the audio and camera permission requests use the same code the dome's result handler expects. Compiling the file also confirms the needed imports and the field access.